Each signed-in test sets up a fresh user in its own way. BookServiceJobTest has its own reset, home, drain and tearDown helpers. ServiceTabJobTest borrows those helpers. Some classes extend a separate signed-in base. The garage and my-page bases each write their own loop to skip the notification permission request. So whether a test starts clean, with no leftover session, saved places, location tracker or fragment instances, depends on which class it lives in. I want every test on the common test base to start as a new process would, and signedIn() to hand back a home screen already past the permission request.

Right now the AppTestBase @Before, startServer, starts the backend, forgets the sign-up state and clears the shared fragment instances such as HomeFragment.instance, HistoryFragment.instance and ServiceFragment.instance. It does not reset AppSession, clear PlaceStore.getSecondary() or null LocationTracker.instance. BookServiceJobTest fills that gap with a static reset(). That method clears SignUpData's email, resets AppSession, clears the secondary places, and nulls all five fragment instances and the location tracker. BookServiceJobTest calls it from an @After and also from a private fresh() before signedIn(). ServiceTabJobTest copies the same fresh/tearDown pair by calling BookServiceJobTest.reset(). On top of that, BookServiceJobTest.home(Supplier) wraps signedIn with drain, which pops every started activity so the notification permission request is out of the way.

The problem is that cleanliness is opt-in. A test that extends AppTestBase and calls signedIn() directly can inherit the previous test's case, cars or tracker. Other test classes depend on BookServiceJobTest's statics for setup, which is an odd coupling. The drain loop also exists in at least three forms: BookServiceJobTest.drain, an inline while in GarageTestBase, and another inline while in MyPageTestBase.

I'll move the missing resets into startServer: AppSession.getInstance().reset(), PlaceStore.getSecondary().clear() and LocationTracker.instance = null. I'll update its comment to say it drops case, cars, location tracker and fragments. Resetting before each test is better than an @After. A test that fails partway then cannot poison the next one, and a before-hook protects every subclass without each class having to remember a teardown. signedIn() will open the signed-up home screen, drain it, and return it. drain becomes a protected static on AppTestBase so subclasses keep using it by name.

With that in place, BookServiceJobTest loses reset, home, drain, fresh and tearDown, along with their now-unused imports: Supplier, After, LocationTracker, PlaceStore, the fragment classes and SignUpData. Its tests just call signedIn(). ServiceTabJobTest drops its fresh and tearDown and calls the inherited drain. The garage and my-page bases replace their loops with drain(home). The classes that extended SignedInTest (LeaveJobTest, HistoryJobTest, PlaceJobTest) move to AppTestBase and signedIn(). Whatever SignedInTest did in its home() still needs a look, to be sure signedIn() plus the new before-hook covers it. SignedInTest itself can probably go once nothing extends it. The reset also cleared SignUpData.getInstance().email. I need to check that forgetSignUp() already clears that email, or the move would quietly drop that part.

There are a few edge cases. Draining inside signedIn() means a test that wants to assert on the permission request itself can no longer see it from signedIn(). I should search for such a test, and it would have to use signUp/open directly. Tests that check nextStarted right after signedIn now need anything they want to have been started after the drain, which matches what home() already gave the booking tests. Draining twice is harmless, since the loop stops when nothing is queued, so the extra drain calls in the garage and my-page bases stay correct.

For verification, the existing job tests are the pins. Booking from the home tab should still end with status 1 and the footer gone. The tow switch, the 110 call offer, the cancellation flows and the place-type re-estimate should run the same in any order. A useful check is to run the service-tab and history tests right after a booking test and confirm no leftover service info or saved place leaks across.